When a required element is missing from serialized input, our model constructors report it through the project's own `Coroutines.throwMissingFields` helper. That name says nothing about what it does, and it sits apart from the serialization library we already use. Missing required fields should be reported through kotlinx.serialization's standard missing-field exception path. This should hold for every model, `AccountEntity` included.

In `AccountEntity`'s deserializing constructor, the bitmask 545023 is checked against `seen1`. If any required bit is absent, it calls `Coroutines.throwMissingFields(seen1, 545023, Serializer.descriptor)` and then `throw null`, so construction never continues with a required element missing. The check itself is fine. The problem is the reporting call: it goes through a helper in `unnamed.serialization` whose name has nothing to do with serialization errors. I'll switch it to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which takes the same seen value, mask and descriptor. I'll also replace the `Coroutines` import. I'm keeping `throw null` so the branch still ends if the call were ever to return.

Every model with this pattern has to change together: `UndoReply`, `TextReply`, `ProfileReply`, the queue-info classes, `RatingCommentData`, `ProfileUpdatedSocketMessage` and the rest. The helper must not stay in use anywhere, so a search for remaining `throwMissingFields` calls is worth doing. A test should decode `AccountEntity` input with one required field left out and check that decoding fails with kotlinx's missing-field exception. It should also confirm that input carrying every required field still decodes.